The payment-success screen fails to compile because the header view classes and ProveUtil have moved. They now live under the app's own header widget and utils packages. The screen should build against those locations again, with no change to how it behaves.

This activity still imports HeadClick from the enums.head package, HeadViewClickCallback from interfaces.headview, HeadView from view, and ProveUtil from the nortalin SDK util package. The project is being reorganized so that the three header classes sit together in weight.headview and ProveUtil is in the app's own utils package. Sibling activities are being moved over the same way, so these old imports are stale. The fix is to point the four imports at their new homes. I leave PaymentEntity, OrderActivity and BaseActivity where they are.

A re-export or forwarding class in the old packages is the other option, but it would keep a split layout alive. Direct imports match what the other activities are getting. I still need to check that ProveUtil in utils has the same method signatures as the SDK version this file calls. The test that matters is that the module compiles and the header callbacks still fire.